When the leaderboards screen is left and then returned to (for example, via the back stack), it stops reacting to new leaderboard data. Refreshes or filter changes after returning do not update the list. The screen should keep showing fresh results every time its view is recreated, without duplicate updates. A misleading comment about list offsets between the first load and later refreshes should also be corrected.

In onCreateView the binding is inflated only once, when mBinding is null, and then kept across view recreation. Setup, argument parsing, creating the LeaderboardsViewModel, the first getLeaderBoards call and observeViewModel all run inside that one-time block. When the view is destroyed and recreated, the observers were probably tied to the old view's lifecycle and dropped with it. Nothing registers them again, so results arrive with no one listening. I don't want to rebuild the binding or refetch on every call. The cleaner fix is to take observeViewModel out of the guarded block and call it after it, so it runs on every onCreateView. On the first call it now runs after the rest of the guarded block, including getLeaderBoards, rather than before it. That should be harmless, because LiveData delivers the latest value to a new observer. I still need to check that observeViewModel observes with viewLifecycleOwner and not the fragment itself. Otherwise re-registering would stack duplicate observers and deliver each update several times. viewModel is still set in the first pass, so later calls can use it.

I also want to fix the comment near spinnersAdded. It says list offsets differ between the first load and later ones. As I understand it, the adapter's clear keeps its first entry, so the placeholder survives and the offsets match. I should confirm that in the adapter. A test should open the screen, navigate away and back, trigger a refresh, and check that the list updates exactly once with correct item positions.